Exception handlers throughout the business-logic classes repeat the same inline expression to pick a trace message: the cause's message if there is a cause, otherwise the exception's own. It is written several slightly different ways, which is noisy and invites drift. The logged text should stay as it is today, but be produced in one shared, consistent way.

In CanaisPorValidar, both the Init and Run catch blocks build the trace text by hand with a ternary: if e.getCause() is non-null, use its message, otherwise use e.getMessage(). The same idiom is copied across many classes, with spacing variants and in LOVConsultasCanais a different form that picks the throwable first and then calls getMessage. Nothing is broken, but it is duplicated logic in every handler. I'll put this in one static helper on DIFTrace, causeMessage(e), since every caller already traces through a DIFTrace object. That beats a helper in a base class like DIFBusinessLogic, because not every class here extends it.

The helper must behave exactly like the ternary. It looks at only one level of cause, not the root cause. A null message is still allowed through, which string concatenation shows as "null". The "..." or "...." prefix and the trace level at each call site stay the same. Every other file using the idiom needs the same change. A test should cover an exception with and without a cause, and a cause whose message is null.